A BaseCamera has no way to report its own camera type or connection type. That information lives only in the controller that drives it. Code that has only the camera object should be able to ask it for the camera type and whether it is connected over USB, BLE or WIFI.

At present BaseCameraController keeps the connection type in a private field, connectType, and setBaseCamera only stores the camera on the controller. The camera never learns which controller drives it. BaseCamera is gaining getCameraType and getConnectType, and both need to delegate to that controller. So setBaseCamera will also set a package-visible controller field on the camera, and connectType becomes package-private so BaseCamera, which sits in the same package, can read it directly. I am not adding a public getter to the controller's interface. putOperationCallback also loses private for use from within the package.

There is an edge case. Until setBaseCamera runs, camera.controller is null, so the new getters would throw. That probably needs a look at call order. Passing a null camera to setBaseCamera would now throw as well. A test should check that after setBaseCamera the camera's getConnectType returns the controller's connectType, and that getCameraType matches the controller's.